The MiPremio view models branch on `user.userType` using the bare numbers 0 and 1 for guest and light users. Readers have to guess their meaning from comments. I'd like these checks to use named user-type values so the intent is clear and consistent everywhere.

In `MipremioEntryViewModel`, the `when` on `user?.userType` maps null to `MipremioEntryUIState.Invalid`. The value 0 is the guest state, tracked with `trackState_CatalogoPremiGuest`. The value 1 is the light state, tracked with `trackState_CatalogoPremiLight`. Anything else falls into the remaining branch. The product list and card detail view models compare against the same 0 and 1 literals. Only comments like "guest" or "Visitor type" say what they mean, and nothing keeps the three places in sync.

I'll refer to `C.USER_TYPE_GUEST` and `C.USER_TYPE_LIGHT` in the `it.bravetro.app.constants.C` object, importing `C` in each view model. `C` and the `Cooperative` constants probably already sit in the same package. The constants must keep the values 0 and 1 exactly, or the branching silently changes. A test should confirm that guest, light, other and null user types still reach the same UI states, events and tracking calls.